Adding several products to the basket from the rep ordering screen gives wrong results. A promotional product added without a price override often gets no promotional allowance. A product with no allowance of its own can pick up the allowance of the product before it in the same request. The action can crash when no bonus checkboxes are submitted. On mobile, the screen reports "added to basket" even when the service returned an error. Each product should get only its own allowance, missing bonus fields should be handled, and success should be reported only when every add succeeded.

The action loops over the submitted products by index `i`. For each one it scans the product list in `pvw` to work out an allowance, builds the bonus flag, and calls the basket service. `allowance` is declared outside that loop and never cleared at the start of an iteration. A product that matches nothing in the scan therefore keeps whatever the previous product left behind. I will set it to null before the scan for each product.

Inside the scan, the promotional branch compares `pvw.getProduct(idx).getProductId()` directly with `productIds[i].internalValue()`. The non-promotional branch just below it calls `.internalValue()` on the product id first. As written, the promotional comparison sets a wrapper object against a raw value, so it probably never matches, and promotional products never get their allowance. I will make it unwrap the same way the neighbouring branch does. The same condition also reads `priceOverrides[i]` rather than the per-item `priceOverride` used elsewhere in this iteration. I will use the local, which keeps the check consistent with the override actually sent to the service. I still need to confirm how that local is derived and whether it is null-safe when the array is short. Once a promotional match builds `tempAllowance`, I will break out of the scan, so later entries in the list cannot replace it.

The bonus handling assumes `isBonuses` always exists. The check before building `IsBonus` already tests `i < isBonuses.length`, but it does not test for null. The error-recovery block calls `isBonuses[i].setValue("")` with no guard at all. That block checks `isExemptBonuses` for null but not its length. I will add a null check and a bounds check to each of these. I prefer local guards here over defaulting the arrays earlier, because the form bean may rely on null meaning "nothing submitted", and I don't want to change how other code reads those fields.

For the mobile path, both returns to `Targets.MOBILE_SUPPLIER_PRODUCT_LIST` set `addToBasketSuccess` to "true" unconditionally. Error messages are collected when `resultSer.isInError()`, but nothing remembers that a failure happened once the loop moves on. A later successful item could also reset `resultSer`, so I cannot simply re-check it at the end. I will keep a local flag, set it to true in the error branch, and set the success attribute only if it is still false. That means one failure in a batch suppresses the success banner, which seems right because the user needs to see the error messages.

Tests should cover the following cases:
- Two products where only the first has an allowance: the second must be sent with none.
- A promotional product with no override: it must receive the promotional `allowanceExGST`.
- A request with no bonus fields at all: it must not throw, on either the success or the error path.
- A mobile request where one item fails: it must not carry `addToBasketSuccess`.
- A mobile request where all items succeed: it should still carry `addToBasketSuccess`.